The point type used for cursor targets, animal destinations and ripple state has an opaque name, and so do its fields. Code that reads target.var_28d or target.var_2bb is hard to follow. It should use a clear type name with x and y coordinates, plus a clear name for the extra counter, so the movement logic reads naturally. Behaviour must not change.

In ParkCursor, the static target, the destination set in wander, and the random wandering destination in pickDestination are all Class_3b5a objects. The arrival check compares target.var_28d and target.var_2bb against var_14 and var_77 and uses a distance under 18. Nothing in that check tells the reader that var_28d is x and var_2bb is y. The same type is spread across FarmAnimal.destination and setDestination, the static anchors in Class_28ee and Class_160e, the ripple in PondAnimal (whose third field works as a counter), and the Worm arrays. A local alias or comment would fix only one spot. Renaming the type itself to Point, and its fields to x, y and value, fixes every use at once.

This is a pure rename, so arithmetic and constants stay as they are: 288 and 24 plus the shifted random steps, and the threshold of 18. The constructors with no, two and three arguments keep the same meaning. Every reference has to move together for the code to compile, including FarmScreen.pondAnchor and probably other files that build or read these points, and I still need to check those. Particle's var_14 and var_77 fields are also being renamed to x and y at this point. A test should confirm that cursor arrival still triggers at a distance below 18, and that wandering destinations keep the same ranges.